The request-callback listeners implement onSuccess and onFailure with parameters named o, i and s. Those names say nothing about what the values are, which makes the listeners hard to read and maintain. The parameters should get descriptive names across all listeners, with no change in behaviour.

PersonCountListener casts its onSuccess argument, called o, to PersonCountBean. It reads holder.callback fresh on each response and forwards only when both the callback and the bean are non-null. onFailure takes (int i, String s), ignores i, and passes s to onPersonCountFail unchanged, null included. The logic is fine. The problem is that the names don't show that o is the server response, i is an error code and s is the error message. I'll rename them to response, errorCode and errorMsg and leave the bodies as they are.

The same opaque names probably appear in every RequestCallback implementation: AlarmListener, CameraOnlineListener, SiteListener, CarListener, EnvironmentListener and others. I'll rename them all the same way so the listeners stay consistent. Doing it only here would leave them mismatched. This is a rename of local parameters, so callers and the interface contract are unaffected. The existing comments about per-response lookup and null pass-through still hold. No new test is needed beyond checking that the existing success and failure paths behave exactly as before.